When a friend request is refused by the server (for example, trying to add your own number), the app shows the error message but the blocking loading dialog never closes, so the screen stays locked. A refused request should show the message and then close the dialog.

Right now LoadObserver's onNext dismisses its own loadingDialog if it has one. It calls onSuccess only when t.isSuccess(). Otherwise it just toasts t.getMsg(), and no callback reaches the caller. AddFriendActivity relies on onSuccess or onError to hide the screen's blocking dialog, so a refusal leaves that dialog up. RegisterActivity works around the same gap with an onComplete override that calls hiddenDialog(). I could copy that override into every screen, but the refusal path lives in one place. So I'll have LoadObserver call hiddenDialog() on the context when it is a BaseActivity, and drop RegisterActivity's workaround as redundant. I'll also update the comments in LoadObserver and AddFriendActivity to say a refusal closes the dialog.

For the test in RequestsTest I register a member and have them type their own number on the add-friend screen. That should produce the "不能添加自己为亲友" toast. I wait for the toast, assert its text, and check that no fragment tagged "iosLoadingDialog" remains.